A layout zone whose corner points describe a quarter turn backwards (top edge pointing down, left edge pointing right) should come out as a -90 degree rotation with a positive size and swapped columns and rows. It needs a test so layouts stay correct.

GeometryUtil.computeLayoutRect takes a zone's size, a base angle, a scale and three corner points, and returns a LayoutRect. The turned-forward and unrotated cases are the usual path. The backward quarter turn is the one I expect to break: a negative angle probably leads to negative or unswapped columns and rows. I will pin it down with a test in AppShellTest, and if the test fails, the fix belongs in GeometryUtil.

The test builds a 100 by 50 zone whose top edge points down and left edge points right. With a base of 0 it expects the angle in the x field to be -90, 50 columns and 100 rows. With a base of -90 the total is -180, so the size should flip back to 100 columns and 50 rows. I allow a tolerance of 1 on the sizes for rounding, and none on the angle.